Block updates in the vote-light helpers and in the organ voting tests pass a bare literal `3` as the update flags to `method_8652`. Nobody reading the code can tell what that number means. The call sites should name the update behaviour they want, so future readers don't have to guess.

Right now the example sets up vote lights. It stores the seat under "vote-lights" in the persistent state, then places `class_2246.field_10524` at the lamp position through `method_8652`, and the third argument is the literal `3`. `OrganVotingTest` makes the same call with the same `3` when it resets `lamp(1)`. The problem is readability. The integer is a bitmask of update flags, and nothing at either site says which behaviours it turns on.

I'd rather use the existing named constant on `class_2248`, `field_31036`, than add a local constant or a comment. That keeps the meaning tied to the block class that defines the flags. It also means any other caller can reuse the same name. I'm assuming `field_31036` is the flag combination that equals 3. That needs checking, because if it isn't, the test's expectation that bob still sees NEUTRAL after the lamp is placed could change. Both files need a new import of `class_2248`. Other literal flag uses across the project probably deserve a look too. The existing test assertions already pin down the behaviour, so they should pass unchanged.